The permission popup reads and writes its "already shown" flag using a hand-typed database name string, "KR_UTIL_DB_NAME", rather than the shared KR util database-name constant that related code relies on. If the two ever differ, the flag lands in the wrong store and the popup can reappear or be wrongly skipped. The API-level check before the destroyed-activity test is also a bare number. Please make this class use the shared name and a readable version check, with no change in behaviour.

Today PermissionDialog checks a persisted boolean, IS_POPUP_SHOW, through EfunDatabase.getSimpleBoolean and sets it through EfunDatabase.saveSimpleInfo just before showing the popup. Both calls pass the literal "KR_UTIL_DB_NAME" as the store name. That looks like a constant's identifier typed as text. I want both call sites to reference KrUtilCons.KR_UTIL_DB_NAME, so the read and the write can never drift apart and the name is declared in one place. This needs an import of com.talnora.kr.KrUtilCons.

The main edge case is the constant's actual value. If it equals the literal, nothing changes on disk. If it holds some other string, devices that already saved the flag under the old name would read false once and see the popup one more time. I still need to look at KrUtilCons to confirm which case applies. Either way the read and the write stay paired, so the once-only rule holds from then on.

While I'm here, the guard before activity.isDestroyed() compares Build.VERSION.SDK_INT against 16. I'm replacing that number with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the strict greater-than still means API 17 and up. Below that level the code still relies on the existing catch. A test should check two things. First, after one popup is shown, a second call reports onFinish without requesting the switch, reading from the same store the save wrote to. Second, on API 16 the isDestroyed branch is skipped.